The tracked-members list renders rows that don't match the data it receives. Names and member types come out blank, and tracking always reads "Off" even for members who are being tracked. The phone number and the GPS status are never shown. The delete button has no icon set from code.

Each row should show the member's name, type, phone, tracking status and GPS status, the last two in the same green "on" / red "off" style used on the tracking map's member card. Users rely on this list to see at a glance who is reachable and trackable.

Right now onBindViewHolder reads the name from "vName" and the member type from "eMemberType". It works out the tracking state by comparing "eTrackingStatus" against "On", ignoring case. The phone line, the GPS label and the GPS value are all forced to GONE. The comment on onBindViewHolder even says GPS stays hidden "because the list carries no GPS state".

The rows the list screen builds from the listTrackingUsers response probably don't use those keys. The map's member card works from "userName", "MemberType", "userPhone", "OnlineStatus" and "GpsStatus", with "Yes" meaning on. That would explain why names and types come out blank and why every member reads Off. I should still confirm against how the list screen fills trackAnyList that those are the keys it actually stores.

I'll switch the bindings to those keys. The phone will now be set and shown only when Utils.checkText passes, the same way the member type and vehicle lines already behave. The status words and colours are the same for tracking and GPS, so I'll pull them into one static helper, showStatus, that takes a TextView and the raw value. "Yes", ignoring case, shows LBL_TRACKING_STATUS_ON_TXT in green_1. Anything else, including null or empty, shows LBL_TRACKING_STATUS_OFF_TXT in bt_previous, to match the map card's red.

Making it public static lets other screens reuse it instead of copying the colour logic again. It takes the context from the TextView, so it has no tie to this adapter's binding. The GPS label gets LBL_TRACK_SERVICE_GPS_STATUS_TXT with a trailing ": ", built the same way as the tracking label. I'll set dltUser's image to ic_track_delete explicitly so the delete control always shows its icon, whatever the layout default is. The vehicle number stays on "vVehicleNumber" and keeps its existing show-if-present logic, and the click listeners stay as they are.

On edge cases: a missing status key maps to "off", not a crash, because the "Yes".equalsIgnoreCase call order handles null. An empty phone hides its line. A member with no type still hides the featured label.

Other files change alongside this. The list screen's paging always sent the stored page and cleared the list on every response, so paging replaced rows instead of adding them. It now gets a next-page overload: paging sends next_page_str and appends rows, while refresh, delete and push reloads go back to page 1. Only the first page is written into the session cache. TrackHomeFragment.openSelectServiceDialog also has to cope with being called from the list before its fragment is attached, by falling back to the current DashboardActivity.

Tests should pin down several things. A row with OnlineStatus "yes" shows the on label in green, and one with "No" or no value shows the off label in bt_previous. The same holds for GpsStatus. The GPS label and value are visible. The phone shows when present and is GONE when blank. The name and member type come from userName and MemberType. On the list side, scrolling to the end adds the next page's rows below the existing ones, and a refresh replaces them starting from page 1.